The Compose UI tests for the staff app's screens (profile, leads, reports, tasks and others) are flaky. They tap buttons and type into fields right after a screen, dialog or network-backed list opens, before that content is composed. The lookup then fails at once with "no node found" or an index out of range, even though the app works. Every interaction in these tests should wait a bounded time for its target to appear and only then act on it. The suites should pass reliably without each test adding its own waits.

Today the tests look nodes up directly with `onNodeWithText`, `onNodeWithContentDescription`, `onNode(matcher)` or `onAllNodes(matcher)[i]`, and call `performClick` or `performTextReplacement` on the result. Those lookups check the tree only once. Many of these steps follow something asynchronous: a dialog opening after "Edit profile" or "Change password", a fake-backend response filling the Leads list, a date picker switching to text input, a bottom-nav tab loading. If the node is not there yet, `onNodeWithText` throws, and indexing the second `hasSetTextAction` field fails when only one is composed so far. The tests already have `shows`/`gone` helpers built on `waitUntil(10_000)`, but they only wait for text to appear or disappear. Nothing waits for the node a test is about to act on.

Adding a `waitUntil` before every tap would double each line and invite drift. Instead I'll add one shared helper on the compose rule in `com.renvavo.staff.ui`, next to `startApp`. It waits for the target and returns the node for chaining, so `performScrollTo().performClick()` still reads the same. It needs a text overload and a matcher overload with an optional index. The index case has to wait until the match count is greater than the index, not just non-zero, because the profile and reports dialogs address the first and second text fields by position. I'd keep the existing 10_000 ms bound so failures still show up quickly.

The text overload must keep exact matching like `onNodeWithText`, not the substring matching `shows` uses. In the password test "Change password" stays on screen behind the dialog, and a substring "Change" would then hit two nodes. The no-index overloads should probably still insist on a single match, as `onNode` does, so ambiguous selectors fail loudly. Assertions that are about presence, such as `onNodeWithText("Current password").assertExists()` and the task title check, can stay as they are.

Every call site in the profile, leads, reports and tasks tests moves to the helper, including private helpers like `chip`, `save` and `tap`. Imports that become unused, such as `onNodeWithText` and `onNodeWithContentDescription`, go, and `hasContentDescription` comes in where content-description lookups become matchers. Other UI test files probably need the same treatment and still need a look. The existing tests are the check: they keep asserting the same outcomes (toasts, saved phone, photo shown and removed, date ranges, counts) and should now pass without relying on how fast a dialog or list happens to compose.